The local test game server cannot exercise going back in the returning-account sign-up flow. Today it has no answer for the navigate-back request. It also accepts an account confirmation at any point in an open flow, even when the player never reached or has already left the terms step. We want back-navigation to return the flow to its first step, with confirmation refused until the player continues again. That lets the client's back handling be tested end to end against realistic server behaviour.

Right now GameServer tracks open sign-up flows only as a map from flow key to account. When the password login of a former member succeeds, the server opens a flow and builds the "NGPSignupReturningAccountMode" state inline. Continuing the flow returns the terms consent. Confirming with accepted consents restarts the membership and removes the flow. Nothing records which step a flow is on. As a result, accountConfirm succeeds whenever the flow key exists, and "NgpSignupNavigateBack" is not among the handled operations at all. So the server cannot model a player who backs out of the terms screen.

I'll keep a set of flow keys that are at the account-confirm step. returningAccountContinue adds the key. A new navigateBack handler removes it and answers with the first-step state. accountConfirm refuses with FAILED_PRECONDITION when the key is missing from the set, and a successful confirm drops the key along with the flow. A set is simpler than adding a step field to the map's values, and the map stays as it is. navigateBack must hand back exactly the same mode the login response uses, so I'll move that construction into a shared returningAccountMode() helper instead of duplicating it. Unknown flow keys in navigateBack get the same NOT_FOUND error the other handlers use.

The test in LoginThroughServerTest should do the following: log in a former member, continue the flow, then send NgpSignupNavigateBackRequest through its callback and await the result. It then checks three things. The returned mode's __typename is the returning-account mode. A confirm with accepted terms now fails. After continuing again, the same confirm succeeds. That sequence pins both the reset on back and the recovery path.